The constructor of SimpleFilterPanel is harder to read than it needs to be. The titled borders for the "Warning" and "My Messages" boxes are built with fully qualified class names, while the rest of the panel uses short names. The panel holding the Subject, Encrypt-Subject and Save into fields has an odd name, petty, that says nothing about what it holds. I want this tidied so the code reads consistently. The layout, labels and behaviour of the panel must not change.

Right now the constructor sets two borders with new javax.swing.border.TitledBorder(...): one on the warn panel inside the "Warn" card and one on mineBox, the "My Messages" box. Every other Swing or AWT type in the code I'm touching, such as JPanel, JLabel, JTextField, JTable, JScrollPane, GridBagLayout and BorderLayout, is written by its short name. The inner panel added to the north of mineBox is called petty. It holds three label and field pairs: subject, esub and target. The name is unclear and doesn't describe that role.

This is a readability cleanup only, so I'll write TitledBorder by its short name in both places. That needs an import for javax.swing.border.TitledBorder. I still need to check whether the file already imports it, or imports javax.swing.border.* or something similar. If not, I add it in the same file. I'll rename petty to fields, because that is what it contains. It is a local variable, so nothing outside the constructor can depend on the name. Renaming it is cheaper than explaining it with a comment.

Nothing else should move. The layout constraints gbcLeft, gbcRight and gbcFill stay the same, as do the "North" and "Center" placement, the label texts and the border titles. There's no behaviour to pin down with a new test. A compile plus a quick look at the "Warn" and "Edit" cards should confirm the borders and fields render as before. Any existing panel tests should pass unchanged.